On the main screen, swiping from the home page to other pages and back can leave the home page's tab strip or its inner pages broken. Tabs may be added again or only show up after a delay, and the subject pages may stop responding to taps. The home should always show exactly five working tabs, both after swiping away and back and after returning to it from the back stack.

MainActivity gives the ViewPager2 a CarMainPageAdapter that hands back the same fragment instances. With the default offscreen limit, pages that scroll out of range are removed and added again. The home fragment then rebuilds its view and re-runs its tab setup against state it still holds. The current test only waits until the tab count eventually reaches 5. That hides whether the count was ever wrong and never checks that the inner pages still work. I'll set the pager's offscreen page limit to pages.size() so every page stays loaded on swipe. That fits an adapter that reuses fragments, and it avoids the churn at its source instead of patching each page.

Keeping neighbouring pages laid out has a side effect. StartApp.printTexts walks the view tree and would now print text from pages beside the shown one. So it also has to skip views whose getGlobalVisibleRect returns false, not just views that are not VISIBLE.

The offscreen limit does not cover a fragment whose view is destroyed and recreated through the back stack. DrivingGuideHomeFragment probably needs a look so it adds its tabs only once when its view is made again. The test should assert exactly 5 tabs right after the swipes, with no waiting. It should select tab 3 and tap rl_jiakaokesi_shunxu on that inner page, expecting JsJiaKaoK4TiKuActivity to open. Finally, it should host a fresh home, replace it with another fragment via the back stack, pop, and see 5 tabs again.